The TurningTechnologies Sakai integration code is full of casts that do nothing. Values already have the right type: items from typed iterators, results of `Class.cast`, lookups through `ComponentManager.get`, and the null due dates passed to the gradebook calls. These casts add noise and produce a steady stream of "unnecessary cast" warnings that bury the warnings that matter. The goal is to remove these redundant casts from the external logic, the tool logic, the roster observer and the web-service base class. Behaviour must stay exactly the same, including how gradebook assessments are added and updated.

Across these classes the code casts values the compiler already types correctly. In `ExternalLogicImpl`, `Site.class.cast(o)` and `Assignment.class.cast(assignmentObj)` are wrapped in a second cast to the same type. `iterator.next()` on an `Iterator<Map.Entry<String, String>>` is cast back to that entry type. The gradebook add and update calls pass `(Date) null` for the due date. `TurningToolLogicImpl` casts the results of `Iterator<Site>`, `Iterator<CourseParticipant>` and `Iterator<DeviceIdMapping>`, and in one place casts to `CourseBasedDeviceIdMapping` before assigning to a `DeviceIdMapping`. The observer double-casts `Event`, and `AbstractWS` casts each `ComponentManager.get(X.class)` result. This probably dates from pre-generics habits or copy-paste. None of these casts change the type, so they only add warnings.

I'd rather delete the casts than suppress the warnings. Suppression would keep the clutter and could hide a real unchecked cast later. Deleting them keeps every statement's meaning, because the target type is already the static type, or, for the `CourseBasedDeviceIdMapping` iterator, a subtype that assigns to `DeviceIdMapping` directly.

Two spots need care before I drop anything. The first is `(Date) null`. A cast on a null argument is sometimes there to pick between overloads. I need to check `addExternalAssessment` and `updateExternalAssessment` on `gradebookExternalAssessmentService`. If either has an overload taking a different type in that position with the same arity, a bare `null` becomes ambiguous or selects another method. The `maxScore == 0` branch of the update, which passes `null` for points as well, is where that matters most. If a competing overload exists, the cast stays. The second is `AbstractWS`. Removing the cast only compiles if `ComponentManager.get(Class<T>)` returns `T` rather than `Object`, so I'll confirm its signature. The `Map.Entry`, `Site` and `Assignment` lines are straightforward because their sources are already generically typed or return the class type.

A clean compile of the whole tool is the main proof, and it should show none of the unnecessary-cast warnings for these lines. Existing tests around creating and updating externally maintained gradebook items should still pass, with a null due date in both the graded case and the zero-max-score ungraded case. That pins down that overload resolution did not shift. The participant and device-mapping lookups should return the same sites, users and duplicate mappings as before.